The device setup screen still imports its insulin type picker and preparation dialog from the old top-level `dialog` package, while the rest of the app shows dialogs from `app.dialog`. This screen should use the shared `app.dialog` dialogs, so it builds against one consistent set of dialog classes.

Right now `showTypeDialog` in `RalneNexActivity` builds an `InsulinTypeDialog` from the `dialog` package. It passes it `insulinTypes` under "items_id" and `selectedType` under "selected_position", then shows it through `DialogHelper.showDialog` with `InsulinTypeDialog.TAG`. `PreparationDialog` also comes from `dialog`, but its neighbouring imports already come from `app.dialog`. Sibling screens such as `EsystaBtPenActivity` and `RalneNexStepTwoFragment` are moving to `app.dialog.ModeSelectDialog` for the same type list, and `PenStepOneFragment` already shows that dialog. So this screen should follow the same path and not keep a separate type dialog alive.

I swap in `ModeSelectDialog` and import `PreparationDialog` from `app.dialog`. I keep the argument bundle as it is and change only the tag. I still need to confirm that `ModeSelectDialog` reads "items_id" and "selected_position" and reports the chosen position back the same way, and that the `app.dialog` `PreparationDialog` has the API this file calls. A test should open the type picker and check that the list, the preselected entry, and the tag behave as before.